The player API has a method called setControllerVisible that has nothing to do with controller visibility. It only toggles the player's preload flag. Readers of PlayerController's preload path and of the player lifecycle code are misled by the name. The method should be named for what it actually does.

In PlayerController's preLoadPlayer, both the prepared and unprepared branches call player.setControllerVisible(true) next to setLocked(true). In AbstractPlayer and AbstractPageSnapPlayer, that method only logs "setIsPreload" and forwards to playerHelper.setIsPreload. AbstractPageSnapPlayer even carries a comment apologising for the name. So the name is the only problem, not the behaviour. I want a pure rename to setIsPreload on the VideoPlayer interface, and I'll keep the boolean meaning unchanged: true means preloading. Adding a new method and keeping the old one as a delegate would leave the confusing name callable, so I'd rather rename it everywhere in one go.

That has to reach every implementer and every caller. That means InteractPlayer's empty override, AbstractPlayer's override plus its onHide and needInit calls, AbstractPageSnapPlayer's override plus onFocus and onUnFocus, and both branches here. Once the rename is done, the now-redundant comment in AbstractPageSnapPlayer can go. Any other implementers or callers elsewhere in the project still need a search, because the interface change will break them at compile time. Tests should pin that preLoadPlayer still leaves the helper's preload flag true in both branches, and that onFocus and onHide clear it.